The view-binding classes, such as VideoPlayerBinding, KnobPanelBinding3, ButtonRowBinding, TrackInfoBinding, DialogFormBinding and ImageRowBinding, look up each child view through a helper called r2.a_2.a. The name does not say what it does, and it ties every binding to an unclear internal class. The lookups should go through the standard view-binding library's child-view finder, so the code is readable and depends on a documented API. Behaviour should not change. A missing id should still end the chain and report that id, and each view should keep the same cast.

In VideoPlayerBinding's bind logic, each child is fetched with r2.a_2.a(rootView, id) and cast to its expected type. The ids are C6, D6, E6, G6, aa, bb, cb, Uc and Eg. A null result stops the nested chain inside the missingId block, and id still holds the failing id for the message. The helper takes the root and an id and returns a View or null. That matches what androidx.viewbinding.ViewBindings.findChildViewById does, so I'm treating it as the same lookup. I still need to confirm that r2.a_2.a has no extra behaviour before I rely on that.

I'm swapping each call for a direct call to ViewBindings.findChildViewById with the fully qualified name. That keeps the edit mechanical, and it avoids touching imports in files where a short name could clash. I could instead rename r2.a_2 or wrap it, but that would keep a second lookup path around for no benefit. The casts stay exactly as they are. viewOne and viewTwo remain plain View, so they accept any view type. The root is still cast to ConstraintLayout on its own, and container is still looked up separately by D6. The nested if-chain is left alone here, while the other binding classes keep their break-missingId style.

The same replacement has to happen in every binding class, including the ones I haven't opened yet. I also need to check that the viewbinding library is on the dependency list. Once no callers remain, r2.a_2 can probably go, but I'll search for other uses before deleting it. A test should inflate each layout and check two things. First, that binding succeeds and every field is non-null. Second, that a layout missing one id still raises the missing-view error naming that id, not a ClassCastException.